The screens that handle server replies compare the response code against hard-coded literals like "10000" and "20000", copied across many activities. The success and error codes should be defined once and shared, so a change to them or a typo doesn't quietly break one screen.

Today the share callback in ActivityMyShare checks t.code against the literal "10000" to toast "分享成功" and finish. "24000", "21000" and "20000" are among the codes that toast the server message, and any other code leaves the screen untouched with no toast. The same literals appear across the other activities' onParseSuccess handlers. HttpBase in com.common.http is the natural shared place for them, so I compare against HttpBase.HTTP_CODE_SUCCESS and HttpBase.HTTP_CODE_ERROR there and add the import. I probably need to check that these constants exist with the values "10000" and "20000", and add them if not.

Behaviour must not change. Keeping the constant as the receiver of equals preserves null-safety when code is null. The code-specific literals like "24000" and "21000" stay as they are, since they aren't the shared success/error pair. A test should confirm that "10000" still shows the success toast and finishes, that "20000" toasts the server message, and that an unlisted code does nothing.